The shared media builder base class has been reworked: several of its hooks and helpers now have different names and signatures. The Unix script builder still uses the old names, so it no longer compiles, and its overrides would no longer be called even if it did. As a result, Unix and Linux script installers cannot be built.

The builder needs to follow the new base API and behave exactly as before:
- launcher scripts and their vmoptions files are produced in the same way;
- file modes are kept;
- dry runs still skip output;
- JRE bundle paths are still remapped;
- the optional empty font is still packaged.

UnixScriptBuilder extends AbstractMediaBuilder and plugs into it through a set of overrides:
- generateFiles writes each launcher script.
- addPlaceholderFiles adds the common files and the optional i4jempty.ttf.
- wrapBuilder wraps the JRE archive compiler through MacFileUtils.
- createPackager returns a UnixInstallerBuilder.
- setFileList installs the LauncherFilter.
- getLauncherName reports the resolved executable name.

Inside these it calls base helpers: getWorkingDirectory, getExecutableCopier, getArchiveBuilder, toArchivePath, getGeneratedLaunchers and addResourceFile. The base it should now extend is MediaBuilder, and the sibling builders already speak the new vocabulary. WindowsBuilder overrides createRuntimeBuilder, and LinuxScriptBuilder overrides prepareArchive and reaches the archive builder through initLanguage. This class is the gap in the middle.

I will do a direct rename onto MediaBuilder rather than keep adapter methods under the old names. Forwarding shims would make the old hooks look live when the base no longer calls them, and a missed @Override would fail silently. Each override therefore moves to its new name:
- compileLauncher takes the same arguments as generateFiles.
- collectInstallerApplications replaces addPlaceholderFiles.
- createJreFilter now returns a TarExtractor.NameMapper built with MacFileUtils.stripJreBundlePrefix around the super result.
- createRuntimeBuilder returns a UnixFileConfigurator.
- onLaunchersCompiled still only sets jreFilter.
- getApplicationName still returns getExecutableName(true).

The helper calls move the same way:
- getRootEntry().addFileAtPath(...).getPath() replaces the copier's getBasePath.
- initLanguage() and resolvePath replace getArchiveBuilder and toArchivePath.
- getCompiledLaunchers replaces getGeneratedLaunchers.
- addFile replaces addResourceFile.

Most of the behaviour has to survive unchanged, so I am keeping the control flow as it is. The dry-run branch still skips copying the executable. The vmoptions name is still the copied path plus ".vmoptions". That file is added to fileList only when VmOptionsGenerator reports that it wrote one, and it now receives the root entry instead of the copier. addScriptFile still parses the launcher's Unix file mode as octal, so "755" becomes 493. addFileEntries still skips launchers whose getLauncherScriptFile is null. The font is still added only when it is a regular file.

The one argument that changes meaning is the script output location: createScript now receives getMediaFile() instead of getWorkingDirectory(). In WindowsBuilder, getMediaFile also replaces getOutputDirectory as the parent of the exe and msi files, so it is probably the output location. Two nearby comments need a look:
- The dry-run comment still says the script is generated in the working directory, and it should be checked against where the script actually lands now.
- The comment in collectInstallerApplications still refers to generateFiles.

Other work follows from this. LinuxScriptBuilder and any other subclasses must agree with the renamed hooks. Some of that is already done there, since it uses prepareArchive and getUnixConfig now casts getProject(). Anything else that called getLauncherName or createPackager on this builder probably needs the new names too.

A test should build a Unix script media both normally and as a dry run. In the normal build it should check four things:
- each launcher script entry carries its configured mode;
- a vmoptions path is listed only when the generator writes one;
- JRE entries come out with the bundle prefix stripped;
- i4jempty.ttf is packaged only when present.

In the dry run it should confirm that no executable or vmoptions file reaches the output. A compile-level check that every former override is still marked @Override and actually overrides something would catch silent hook loss.